The app-start request is meant to stop when MainActivity goes away, but today it keeps running and can still deliver its result after the activity is destroyed. It should be tied to MainActivity's lifecycle when one exists, and otherwise run unbound as it does now.

Right now the code calls `observable.autoDisposeUntil(activity)` when the main activity is a `LifecycleOwner`, but it throws away the result. It then subscribes through `observable.attachDialogLifecycle(null).subscribeResult(...)`, which starts from the original observable. So the lifecycle binding never takes effect, even though the comment says it does. The fix is to subscribe to whatever the binding returns. I apply `attachDialogLifecycle(null)` right where the observable is built, so the dialog step sits upstream of the disposal step. Then a single expression picks the chain to subscribe on.

Both branches have to end up with the same type, so that `subscribeResult` can follow the `if` expression. `autoDisposeUntil` probably returns an AutoDispose proxy, so for the no-activity branch I use `observable.as(AutoDispose.autoDisposable(ScopeProvider.UNBOUND))`. That matches the type and keeps today's never-disposed behaviour. Wrapping the whole thing in a nullable or keeping a separate variable would be clumsier. The file needs imports for `AutoDispose` and `ScopeProvider`. A test should check that destroying the owner disposes the subscription, so the result callbacks stop firing. It should also check that with no activity the request still completes and its callbacks run.